Tracking events currently give their names by overriding a getName() function. We want each event to expose its name as a Kotlin property instead, so all event classes read consistently with the base TrackEvent. Every event's reported name string must stay exactly the same.

Today each subclass of TrackEvent, such as TabToast, TabRank and the other tab events, overrides getName() and returns a fixed string like "tab_toast" or "tab_listening". Elsewhere the same pattern appears in the sound, share, test and English event groups. The base class is moving from a getter-style function to a `name` property, probably an abstract or open val. Once it does, every override of getName() stops compiling. So each subclass needs an `override val name` getter returning the same literal. I keep the getter body, not a stored value, so the switch stays mechanical and the returned strings are easy to check against the old ones.

Callers that use getName() probably need to switch to `.name`, and that still needs a look across the project. Any Java callers would still see getName(). The literals must not change, odd spellings included, such as "trun_card_slide" in the other files, because analytics dashboards key on them. A test should assert that each event's name equals its previous string.